In the history record list, rows are recycled as the user scrolls, and that causes two visible problems. First, a record whose type code isn't one the list knows about shows the icon and label of whatever record previously occupied that row, so it looks like the wrong sport. Second, scrolling back and forth makes swipe behaviour on a row get heavier, because reused rows pick up extra swipe handling each time they are shown. Unknown types should show a blank icon and label, and each row should react to a swipe once.

In getChildView the holder is either created for a fresh inflate or pulled from convertView's tag. The switch on ContextUtil.toInt(bean.type) sets ivType and tvType only for codes 1–5, 7 and 8. It has an empty trailing spot and no default. So for any other code, including 6, a recycled row keeps the previous bean's drawable and text, and the comment even admits this. Separately, swipeLayout.addSwipeListener is called every time a child view is bound. Since the method is add rather than set, a recycled row probably piles up one more listener per bind, and every swipe fires all of them.

For the first issue I'll add a default branch that sets a null drawable on ivType and an empty string on tvType, and reword the comment to match. For the second, I capture whether convertView was null before inflating and register the swipe listener only in that case. I'd rather not try to remove listeners, since I'd need to know SwipeLayout's API for that. A shared listener field would be a bigger refactor. One concern needs checking: the swipe listener is an anonymous inner class created inside getChildView, and if its body reads the bean or groupPosition from that call, a reused row would act on stale data. I need to look at what onUpdate and the other callbacks actually use before relying on first-bind-only registration.

Tests should check two things. A row recycled from a known type to an unknown code shows no icon and an empty label. Binding the same convertView repeatedly leaves exactly one swipe listener on it.